On the turned (landscape) live view screen, tapping the picture does not reliably show or hide the tool row, control bar and page dots. The bars should hide by themselves shortly after the screen turns. After that, each single tap on the picture should flip them: the first tap shows them and the next hides them. This should also hold while the fish-eye picture or the PTZ frame covers the picture. Once the bars are back, their tools must work by finger. Without this, the turned screen's controls are hard or impossible to reach.

In landscape, the live view's bars (the tool row, the control bar and the page indicator frame) are meant to be toggled by a tap on the selected window. That tap reaches the fragment through WindowGroup's selectedWindowListener.onSelectedWindowClicked. Today the group reports that click whenever its tap handling finds the tapped window is the selected one. It does not check whether a view inside the window already took the same tap and reported it itself. When the surface view, the fish-eye picture or the PTZ frame handles a tap and also toggles the bars, the group probably fires a second toggle. The bars then flick back, or appear not to respond at all.

The cleanest rule is the one the class comment can state: the group reports a click on the selected window only when none of its views took the tap. I'll track this with a single flag, ownTouch. The gesture detector's onDown clears it. The group's own onTouchEvent sets it on ACTION_DOWN, which probably only reaches the group when no child consumed the down. The single-tap path then reports the click only if ownTouch is set. I prefer this to teaching each child view not to report, or to debouncing toggles in the fragment. Children like the PTZ frame legitimately answer taps, and timing-based suppression would be fragile. Selection of a non-selected window, the double tap for window mode, long-press dragging and paging are left as they are. The flag only gates onSelectedWindowClicked.

Ordering is the edge case I need to confirm. The detector has to see the down before onTouchEvent's ACTION_DOWN, or the flag would be cleared after being set. I should check where gestureDetector is fed relative to onInterceptTouchEvent and onTouchEvent, and adjust if the order is the other way round.

The tests drive real taps on the window's surface view through PlayTestSupport.tap. They then idle the main looper for ViewConfiguration.getDoubleTapTimeout() plus one millisecond, so the tap is confirmed as a single tap and not left pending as half of a double tap. A helper, turnedBarsShown, reads isShown on the toolbar container and asserts that the control bar and page indicator frame agree with it. This way the three bars can never drift apart unnoticed.

The first test turns the screen and expects the bars shown at first, then hidden on their own via waitFor. It then expects tap, tap, tap to go shown, hidden, shown, over two passes. In between, it taps STOP_ALL on the turned row twice: the first stops to IDLE and the second plays to PLAYING, and the channel playing again should hide the bars. The second test checks that tools on the turned row really work after the bars come back: SOUND disables the channel and ENLARGE toggles zoomController.enlarged. With FISHEYE on, the landscape fish-eye control frame is visible, and a tap still toggles exactly once. The same holds with PTZ on and its pop frame visible. Those two cases are exactly where a child takes the tap, so they pin down the single report.

Playback shares WindowGroup, so its test needs the same coverage, with its turned bars being the toolbar and the landscape title strip. There a double tap first gives the window the whole screen, keeping the tap clear of the title strip over the windows' top. That also checks that double tap still changes the window mode under the new flag.